The marketing-preferences screen and the shared fragment base class disagree with the other view models about which lifecycle hook runs on pause and which on resume. The hooks should follow that convention while the screen still loads preferences on resume and saves edits on pause. The welcome screen's switch also needs a real, observable listener in the app's wiring.

Right now `BaseViewBindingFragment` calls `onExit` from `onPause` and `onEnter` from `onResume`. `ChangeMarketingViewModel` uses `onExit` to compare the edited `currentState` with the loaded `state` and post changes. It uses `onEnter` to cancel `marketingJob` and start a new collection. The other view models take the two hooks the opposite way, with `onEnter` on pause and `onExit` on resume. So I swap the two method bodies in `ChangeMarketingViewModel` and swap the calls in the fragment for both `BaseViewModel4` and `BaseViewModel`. That keeps the behaviour: the save logic still runs on pause and the reload on resume. I leave a comment in the fragment because the names now read backwards. Every other subclass of these two bases reached through this fragment still needs a look to confirm it already follows this ordering.

`ChangeMarketingJobTest` calls the hooks directly, so it has to follow the new names. Loading goes through `onExit`, saving through `onEnter`, and after a save a second `onExit` must reload with `isAllowedMarketing` true. Separately, I switch `BooleanPairState` from `StateFactory` to a plain `MutableStateFlow` exposed through `BooleanPairSource`. I register it as the single `ToggleListener` in `StorageModuleDeclaration`, and `WelcomeJobTest` uses it instead of a no-op object.